The threat-management handlers build their database queries with bare numbers for the comparison operator (0) and the join type (2 in the config handler, 1 in the data handler). A reader has to already know the query library's numbering to tell that these mean "equals", "inner join" and "left join", and a wrong digit would quietly change which feeds, servers or schedules a query matches. The queries should state their operators and join types by name so that their meaning is plain and easy to review, and every query should behave exactly as it does today.

In the config handler, when a server is enabled or disabled, an update marks that server's feeds that are POLLING or POLL_WAITING as POLL_FAILED. A second update then targets the ThreatServers row by ID. When one feed is toggled, the same POLLING/POLL_WAITING criteria, narrowed by FEEDS_ID, mark that feed POLL_FAILED. A select then joins ThreatServers to ThreatFeeds on ID = SERVER_ID. It checks whether the server still has in-progress feeds and, if the server is enabled, sets it back to IDLE. Every Criteria in these paths passes 0 as its comparator, and that join passes 2 as its type.

Nothing returns wrong results today. The trouble is readability and fragility. A 0 or a 2 says nothing about intent. In the join, intent matters a lot. The comment explains that the select should match the server only while it still has feeds that are POLLING or POLL_WAITING. That only works with an inner join. An outer join would bring the server back even when no feed row qualifies. A reviewer should be able to see this at a glance, not look up the library's numbering.

The fix is to use the library's own named constants. QueryConstants.EQUAL replaces the comparator, and Join.INNER_JOIN replaces the join type. Both are already part of the query API, so the only new dependency is the QueryConstants import. I could instead declare private static finals in each handler, but that copies the library's numbering into our code and can drift from it. A helper for building equality criteria would hide the operator too, which runs against the point of this work. Using the library constants directly keeps every call site explicit and leaves the meaning with the library that defines it.

The change only holds if each constant has the same value as the literal it replaces. Before I swap them I need to confirm that QueryConstants.EQUAL is 0, Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1. If any of these differed, the "refactor" would quietly change query semantics, most dangerously by turning the inner join into an outer one. I also leave the shape of the criteria alone: the POLLING-or-POLL_WAITING group, then the AND with the server or feed id, stays in the same order. The allFeeds criteria object is still reused for the server select, just as before. The only thing that changes is how the same numbers are spelled.

The same convention should apply in the data handler so the threat packages read consistently. There, the schedule lookup filters on SCHEDULE_ID with a bare 0. It joins Schedule to Periodic and to Calendar with a bare 1, and its comment says Periodic is checked first. Those joins need to stay left joins. A schedule usually has a row in only one of those tables, so an inner join on both would drop it. I'll convert these to QueryConstants.EQUAL and Join.LEFT_JOIN as well. It is probably worth a search across the rest of the project for other literal comparators and join types, but that can be done separately.

Tests should show that nothing changed. Disabling a server should mark only that server's POLLING and POLL_WAITING feeds POLL_FAILED and leave other servers' feeds alone. Toggling a feed should mark only that feed, and the server should go back to IDLE only when it is enabled and still has in-progress feeds. The schedule lookup should still find schedules that have only a Periodic row, only a Calendar row, or both, with both reported as periodic. If the SQL that the query builder generates can be captured, comparing it before and after gives the strongest check.